The test for opening a user's card from the room chat skips the real path. It calls the activity's avatar-click handler directly with the sender's id and nickname, so it would still pass if the chat row's avatar were never wired up, or if a message from the sender never showed up in the chat. The test should act like a real user: the sender posts a chat message in the room, the message appears, and the user taps that row's avatar to open the follow card. Teardown should also leave the room cleanly instead of only logging out.

Right now avatarOpensTheUserCardToFollow calls activity.onAvatarClick(sender.getUid(), sender.getNickname()). That skips message delivery, the message list and the row's click binding, which are the parts most likely to break. I want the test to start from an incoming message. IMStandInServer.sendGroupCustomMessage can post a custom group message for the sender into room.getId(), using the same JSON shape the room uses for normal chat, cmd "msgNormal" with data "你好", encoded as UTF-8 bytes. Then I wait on LantaRenManager.getInstance().getMessageHistory() until a RoomMsgItem appears whose userId matches the sender and whose content is "你好". I keep the match in a one-element array so the lambda can write to it.

Finding the item is not enough. The RecyclerView does not lay itself out in Robolectric, so I measure it and lay it out at a fixed size of 1000×2000. I then idle the main looper for 600 ms so the adapter binds, take the view holder at chat.indexOf of the matched item, and click its R.id.user_head_iv. There is an edge case: if the history list the manager returns is a copy and not the adapter's backing list, or has a different order, the index could point to the wrong row or to null. That needs a check against the adapter. The assertions that follow stay as they were: FollowDialogFragment shows the sender's nickname and the follow action row gets clicked.

Because the sender now actually chats in the room, only logging out in tearDown could leave room or IM state behind for the next test. So tearDown calls RoomTestSupport.leaveRoom(), which probably also takes care of logout. I need to confirm that helper exists and handles logout too. The test should fail if the avatar click is not bound, or if the message never reaches the chat.